When a user lacks privilege for the category tree page, the denial is stored on the shared session context rather than on the request. That state can affect other requests or code that reads the context's validity. The denial should apply only to the current request. The warning should still appear when the context is already invalid for another reason.

Today the privilege check near the top of the page calls ctx.setValid(false) when the user has no privilege (and this is not an action) or the page is Austin-only. It skips this for page ids starting with "HELP_". Further down, the body checks !ctx.isValid() and prints the warning instead of the content, and per the comment it then resets the flag. Because the decision lives on a context that outlives the request, anything else reading isValid() sees it. A parallel request on the same session would probably see it as well. I want this request's denial kept to this request.

I'll keep the decision in a local boolean, blnDenied, and show the warning when blnDenied is true or ctx.isValid() is false. That way an invalid flag set elsewhere still produces the warning and reset behaviour. I could drop the isValid() check entirely, but that would lose those other paths, so I'm not doing that. I need to confirm the local is declared in the same method scope as the later body check, not inside a nested block, or the reference won't compile. Tests should pin down several things. A denied request shows the warning and leaves ctx.isValid() unchanged. A HELP_ page is never denied. A context that is already invalid still triggers the warning. The next request after a denial renders normally.